Asking a ServerSPInfo for the UseSPInfo entry at an index equal to the list's size, or trying to set one there, should fail with the class's own IndexOutOfBoundsException. Today the bounds check lets that index through, so an off-by-one call falls into the underlying Vector instead.

Both getUseSPInfo and setUseSPInfo guard the index with index >= 0 && index <= _useSPInfoList.size(). For a Vector, the valid positions run from 0 to size() - 1, so size() itself passes the guard. The call then goes on to elementAt or setElementAt on the Vector, which probably rejects it with its own ArrayIndexOutOfBoundsException. Callers then see a different exception type and message from the one the method declares. The fix is to make the upper bound strict, index < size(), in both accessors. That way the explicit throw new IndexOutOfBoundsException() covers every out-of-range index, the negative ones included.

I'm keeping the explicit guard and not leaning on the Vector's own check, so the method's declared contract stays the same. Tests should cover: index == size() throws IndexOutOfBoundsException for both get and set, on an empty list and on a non-empty one; index == size() - 1 still works; a negative index still throws. The same `<=` pattern probably appears in similar generated-style accessors in other classes, and those still need a look.